The publish button on a board screen only has test coverage for the signed-out case, where it leads to login. The signed-in path, opening the post editor for that board, is untested. It should be covered, and session state should not leak into later tests.

In ForumPlateTest, the board screen test taps iv_publish while signed out and asserts that LoginActivity starts. Nothing checks what a signed-in user gets. Publishing now appears to go through NewForumPublishActivity with a serialized ForumPublishPageParmer under the "pageParmer" extra, not a string fid. So the check should read that object's fid and confirm it is the board's id, 1. The comment notes that publish style 0 includes the open thread type. I'll only assert the target class and fid, though, since that is what the route guarantees.

I sign in with TestServer.signIn(1), tap again, and read the next started activity. Signing in leaves a user in id.UserSession's singleton. That would carry into other tests in the same JVM, so tearDown should clear the session after stopping TestServer. This keeps each test's signed-out starting state reliable.